The country selection screen no longer matches the current shared design-system list API. It builds generic list items with a title, leading flag icon, radio-button flag and content description, and it toggles selection through an `isSelected` property. It also routes the user to a generic navigation route instead of the login feature once a country is picked. The screen needs to build and select its rows through the current API and send users to login after they choose a country, so the onboarding flow compiles and works again.

Today `CountrySelectionViewModel` maps each entry from `countryListProvider.getCountryList()` into a plain `ListItem`. Each item carries the country as `itemId`, a localized title, the flag as `leadingIcon`, an empty click handler, `showRadioButton = true` and a content description. `selectCountry` clears `isSelected` on the previous choice and sets it on the new item. `navigateToLogin` sends a `FeatureManagerEvent` whose feature class is `NavRoute`. That is probably not a launchable feature, so the user never actually reaches login.

The list component now seems to use typed variants. The dropdown and radio-button callers elsewhere are moving to `primaryText`-based constructors such as `DropDownItem` and `RadioButtonInfo`. So I'll use the radio-button row variant `ListItem.PrimaryTextRadioButton`, with the localized country name as `primaryText` and the country data as `itemId`. Selection then goes through the `selected` property. I won't keep the old field set: the variant encodes the radio button itself.

The trade-off is that the flag icon and the explicit content description go away. I still need to check that the variant exposes its primary text to accessibility services. For navigation I'll point the event at `LoginFeature` and drop the `NavRoute` import.

A test should pin down three things. The mapped list has one radio-button item per provided country, with the localized name and the country as its id. Selecting a second item clears `selected` on the first and enables the next button. `navigateToLogin` emits an event targeting `LoginFeature`.